In the node alarm list screen, KgNodeAlarmListActivity, tapping an alarm does nothing. Users can see alarms for a node but cannot open one to see its details, while the main alarm list does open the alarm detail screen. The wanted outcome is that tapping an alarm in this list opens the same alarm detail screen, with the right alarm and the right handling category (unhandled, false alarm, fault or real fire). That way users can inspect and act on a node's alarms from where they found them.

Today the activity builds a NewAlarmInfoAdapter over mData and wires the toolbar's back button and the XRefreshView listener, but it never registers an item click listener. Taps on rows are simply ignored. The detail screen, NewAlarmInfoActivity, takes no intent extras for the alarm. As I understand it, it reads the serial number and the alarm category from ShareData under the keys "sn" and "alarm_type", the way NewAlarmListActivity fills them before starting it. That key usage is worth one more look in both places before I rely on it.

So the plan is to register an item click listener on the adapter. It looks up the AlarmInfo at the tapped position, stores getAlarm_sn() as "sn", and maps getAction() to the category string the detail screen expects: "未处理" to "tmp", "误报" to "false", "故障" to "fault_tmp" and "真实火警" to "fire". Then it starts NewAlarmInfoActivity with the push-left animation, matching the push-right used on back. Passing intent extras would be cleaner, but the detail screen would then need changing, and NewAlarmListActivity would be left following a different contract. Following the existing ShareData convention keeps both callers consistent.

Edge cases. If the action is none of those four strings, "alarm_type" keeps whatever value was stored before, which could be stale. It is worth checking whether other action values exist. If getAction() can be null, the string switch would throw, so that needs checking too. The position must index mData, the same list the adapter shows, so it cannot drift after a refresh. A test should tap each category of alarm and confirm the stored "sn" and "alarm_type" values, and that the detail screen opens for the tapped alarm.